Several GUI tests repeat the same steps to press a button that opens a message dialog: arm an answer for that dialog, click, wait for it, then swallow any InterruptedException in an empty catch. The code is noisy, and an interruption silently leaves the captured message null. The tests should read as one step and fail loudly if interrupted.

In the blocked-word recovery test in OtherProgramsJobsTest, the dialog handler wraps everything between finding the JInputPane and the final "Quit" click in a try/catch. Twice it arms a Ui.answer for a titled dialog, clicks "Process Log File", and stores the awaited message in msgs. An InterruptedException is caught and ignored, so an interruption leaves msgs empty and the real cause is lost. GuiutilRulesTest and TrackingTestJobsTest repeat the same arm–click–await sequence, each with its own empty catch. The order matters: the answer has to be armed before the click, or the modal dialog can open before anyone is waiting for it.

So I'll add one helper to Ui, clickAnswered(container, buttonText, dialogTitle, answerButton). It arms the answer, clicks, awaits, and rethrows an interrupt as a RuntimeException. I'm putting it beside Ui.click rather than writing a local helper per test class, because the pattern already appears in three test classes. Each call site then becomes one line that returns the dialog's message. The calls to select and the checkbox edt stay between the two calls, and the final "Quit" click stays as it is. The tests should still check the same messages, now without a silent null when the thread is interrupted.